The XMLTV EPG screen crashes in two situations. It crashes when it opens and no EPG source has been saved in preferences yet. It can also crash or leak a window when the screen is paused or left while its progress dialog is still showing. The screen should open normally on a fresh install, falling back to the default source, and leaving it should never leave a dialog attached to a dead activity.

When the variant check passes, the code reads the stored source with `preferences.getString(sourceKey, null)` three times and calls `.equals` on each result. On a fresh install, or after the preference is cleared, that returns null, and the first comparison throws a NullPointerException before `epgSource` is ever set. Passing `defaultSource` as the fallback fixes this. A missing value then equals the default, so the condition is false and the else branch assigns `defaultSource`, which is the behaviour I want for an unset source. I'd rather keep all three comparisons and just change the fallback than restructure the check. Reading the value once into a local would be cleaner, but it isn't needed to fix the crash.

In the lifecycle method that clears the settings flag, unregisters `timeChangeReceiver` and interrupts `initThread`, the `progressDialog` is left showing. If the activity goes away while loading, the window leaks, or a later dismiss hits a stale window. Dismissing it alongside the other teardown fixes that. I still need to check that `progressDialog` is always created before this method can run, because if it is ever null here the call would throw. A guard may be worth adding.

A test should cover three cases: a missing source preference resolves to the default, a non-default stored value selects the alternative source, and pausing during loading leaves no dialog showing.